In the Chinese phrasebook screens, the public array that holds the list labels is called english1. Its contents are all Korean sentences, such as "이 도시의 지도한장 주시겠습니까?". The name misleads anyone reading or extending these activities, because it suggests English text that isn't there. Its doc comment repeats the wrong name. The field should be named for what it holds, consistently across the tourist-info screen and its sibling screens (lodging, directions, restaurant, illness, bank, airplane). Behaviour must not change: the same labels appear in the same order, and taps still play the matching sentence.

Today this activity declares a public String array named english1 with 17 Korean phrases. It is passed to an ArrayAdapter with android.R.layout.simple_list_item_1 to fill listView_1. The doc comment above it explains that english1 and extra both hold 17 entries, and that a longer english1 would push a tap index past the end of extra. The problem is only the name: nothing in the array is English, and "1" hints at a second list that isn't there. I'm renaming it to korean because it describes the content directly and fits the Korean-to-Chinese pairing. The comment on extra already describes its columns as the raw audio id and the Chinese sentence.

The rename touches the field declaration, the adapter call in onCreate and the doc comment, which must name korean in both places so the warning stays accurate. The array contents and order stay exactly as they are, because position is what ties a label to its extra row. I keep the C-style String korean[] declaration here instead of switching to String[], so the change stays a pure rename. The sibling activities get the same rename in step, so every screen uses one name for the label array.

The field is public, so anything outside the class that reads english1 would stop compiling. I'll search the project for remaining english1 references, including any other activities, before finishing. The click listener body isn't part of this change, so I should confirm it indexes extra by position and doesn't name english1 itself. A useful check is that every list still renders the same labels and that korean.length equals extra.length in each activity. That pins the parallel-array invariant the comments describe.